The picture-focus seek bars in the live function UI, both portrait and landscape, show a position one step behind the actual focus or zoom level when they are first set up and when they are synced to a new value. The displayed slider position should match the real level, so users are not misled about the current zoom.

Two places set the picture-focus slider. The setup path calls setProgress(progress) on sbPicFocus and sbPicFocusLand before attaching onPicFocusSeekBarChangeListener. The later sync path picks the portrait or landscape bar and assigns value to its progress. Both write the internal level straight into the seek bar. The seek bar scale is probably offset by one from the level, likely because the listener maps seek bar progress back to a level by subtracting one. That would explain why the thumb lands one step low.

I add one in both places so they stay consistent. The other option is to change the listener's reverse mapping, but that would shift what every user drag produces. Adjusting only the two programmatic writes is narrower. I still need to check the listener and the seek bar max to confirm the offset is exactly one, and that value + 1 at the top level does not go past max. A test should check that setting a level and then reading the bar, in either orientation, round-trips to the same level.